The base-data screen tests share a package-private helper class called Screens. That name is so generic that it can easily clash with, or be confused with, another helper in the same package. The helper needs a more specific name, and every test that uses it must still compile and behave the same.

This test file statically imports click, text, toast and type from Screens in com.torrenor.kc.home.activity. Screens is a final, package-private class with a private constructor. Its doc comment describes it as the test helper for the base-data screens: typing, tapping rows, and reading the last toast. The trouble is the bare name. Within one package, a second helper class called Screens is probably wanted, or may already exist, and the two would collide. I am giving this helper a distinct name, P2Screens, rather than moving it to another package. Moving it would force its package-private members to become public and would change every caller's imports more widely.

The rename only works if every reference moves together. That covers the class and its constructor, the static imports here and in the sibling tests, and any qualified calls such as clickInRow in GoodsScreensTest. I still need to search for remaining references to Screens. The helpers' behaviour does not change, so the existing assertions should pass unchanged. A successful compile and run of these tests is the check.